The compact message classes in com.evnomex.proto, such as ResCost, carry surface that is unused and inconsistent. There is a static getDescriptor accessor that is not needed. Parse methods are written in a different style from the other one-liners. Some Builder setters and adders accept a builder argument in addition to the plain message value. These overloads add API and cross-type coupling for little gain. The classes should be trimmed to one uniform, minimal surface, so the generated-style code stays small, consistent and easier to maintain.

Right now ResCost exposes a static getDescriptor that returns ProtoPlayer.resCostDescriptor. It is the only reason the file imports Descriptors.Descriptor. The internalGetFieldAccessorTable hook stays as it is. The two parseFrom methods are spread over three lines each, while every neighbouring accessor is a single line. The Builder also has a second setCosts that takes a ResourceItemBuilder and calls build() on it. This duplicates the setCosts(ResourceEntry) path and ties ResCost to another builder type. The same pattern appears in ResNeedInfo, ErrorPacket and BuildOpResp, so this is a sweep across the package rather than a fix to one class.

I am removing getDescriptor and its import, and I am collapsing parseFrom into one-liners without changing behaviour. Each still delegates to newBuilder().mergeFrom(...).buildParsed(). I am also dropping the builder-taking overloads, so callers pass a built ResourceEntry. I prefer removing them over keeping them as deprecated shims. They only save a build() call, and keeping them would preserve the ResourceItemBuilder dependency I want to cut.

Anything that calls ResCost.getDescriptor(), or setCosts with a ResourceItemBuilder, will stop compiling. Those call sites need a look and will probably need an explicit build(). Whether ProtoPlayer.resCostDescriptor is still used elsewhere is worth checking too. A test should pin down that parseFrom on serialized bytes and on a stream still round-trips costs and timeSpend. It should also check that setCosts(ResourceEntry) followed by getCosts and hasCosts behaves as before.